The decoder provider that pushes some decoders to the end of the list keys off a flag on `MediaCodecInfo` named `h`, which is unclear. It should plainly deprioritize hardware-accelerated decoders, so readers can tell what is sorted and why.

Today `PriorityDecoderInfosProvider` partitions the decoder infos on `it.h`. Flagged entries go into `deprioritizedDecoders`, and the rest go into `preferredDecoders`. It returns the preferred list followed by the deprioritized one. The KDoc also links to `[MediaCodecInfo.h]`. Nothing in that name says what is being moved. The intent is clearly hardware acceleration, so I switch both the predicate and the KDoc link to `MediaCodecInfo.hardwareAccelerated`. A sort with a boolean key would also be stable, but `partition` already keeps input order in both lists and reads more directly, so I keep it.

Empty input still gives an empty result. A list that is all hardware or all software comes back unchanged. Any other uses of `h` in the project probably need a look too. A test should interleave hardware and software infos, for example hw1, sw1, hw2, sw2. It should then assert that the names come out as sw1, sw2, hw1, hw2, which pins down both the deprioritization and the order kept within each group.